On the choose-industry screen, tapping an industry row does nothing: the row's click command has no body, and setting a row's chosen state has no body either. So no industry can be picked or shown as checked. Tapping a row should report that row and show it as the chosen one.

In IndustryItemViewModel, two things are declared native with no Java body: the Action0 behind the row's ReplyCommand, and setIsChoice. So a tap never reaches anyone, and the list can't mark a row as chosen. ChoiceIndustryViewModel is getting real bodies at the same time. Its typed call(IndustryItemViewModel) records selectedIndustry and runs setIsChoice over every row, checking only the tapped one. Its result handler also calls setIsChoice to pre-check the industry chosen earlier.

The row click will send the row itself through Messenger.getDefault(), under the row's TAG. The list view model registers by that token, so the row stays decoupled from its parent. setIsChoice will set the isChoice observable field. A test should check that a tap sends the item under TAG, and that setIsChoice toggles isChoice.